AppUiHelper carries several dialog methods that only forward to another method with the same arguments: showMessageDialog, showChoiceDialog and showOnceDialog. Two names for one behaviour make call sites inconsistent and the helper harder to maintain. Callers should use the real methods directly, and the duplicate entry points should go away.

Right now showMessageDialog just calls showConfirmDialog with the same parameters. showChoiceDialog just calls showTwoButtonDialog, and showOnceDialog just calls showTipDialog. None of them adds behaviour, so they are pure aliases. The other way out would be to keep them and mark them deprecated. But they add nothing, and I can update the callers in the same pass, so deleting them is cleaner. The same cleanup applies in other places. UserPrefs.saveObject and readObject wrap putObject and getObject. FirstShakeActivity also switches from addAndStartRequest to addToRequestQueue and from setOnShakeListener to setListener, which is probably the same kind of alias removal in PokerApplication and ShakeSensorManager.

Each call site changes only the method name. The arguments stay the same and line up with the target signatures, so dialog behaviour stays the same. In AutoGiftActivity the three calls move to showConfirmDialog, showTwoButtonDialog and showTipDialog. I still need to search the whole project for any remaining uses of the deleted names, because the build fails on a leftover call. There is nothing new to unit-test. The check is that the project compiles and that these dialogs still show with the same buttons and cancel behaviour as before.